Jigsaw ("pintu") shows do not work in the show list. The jigsaw card is a card-grid holder that reads raw JSON, so the list, which hands out typed show items, cannot show a jigsaw post in its wrap next to other styles such as "friends". It should render there from the same show-item model and open the show's link on tap, like the other show rows. A second bug: when the topic picker on the post screen returns a name that already has the surrounding hashes, the topic chip should read "#fish#", not wrap the hashes a second time.

Today ShowJigsawViewHolder extends DataPageRecycleAdapter.MagViewHolder<JSONObject>. It inflates show_jigsaw_view_holder, keeps its own context and data fields, and in bindValue pulls every field from the JSON by path: "content", "create_time_str", "location", "circle.name", "pics_arr", "video_url", "vote", "applaud_count". The multiple show list works with ShowItem objects and DataView-style rows, so a pintu item has nowhere to go. That is why the jigsaw test stands apart: it builds the holder by hand, binds a JSONObject, sets itemView as the content view and clicks item_view.

I could keep the recycle holder and convert each ShowItem back to JSON in the list. That keeps two models for one row, and the holder still could not be used wherever the list expects a DataView. Instead I make it a DataView<ShowItem>. The constructor calls super(context) and setView with the inflated layout, and bindView reads typed fields: data.content, create_time_str, location, video_url, vote, applaud_count and pics_arr. The only nested lookups left are the first picture's tburl and the circle name, which stays SafeJsonUtil.getString(data.circle, "name"), so a missing circle still yields an empty name and does not throw. The null-or-empty pics check and the vote null check behave as before. applaud_count becomes a plain int, so 0 still shows "赞". Click handling and the other methods that used the removed context and data fields probably need to move to the DataView's own context and data.

The list side has to pick this view for style_type "pintu" and place it inside the wrap's container. The list test checks that the jigsaw's content is "jig" and that vote_box is gone when there is no vote.

In this test file the jigsaw now joins the shared table of data views, with the `link` JSON parsed as ShowItem the same way ShowItemDataView's is, and clicking item_view must start an activity whose "url" extra is http://t.example/x. The hand-built block with bindValue, itemView and its own URL goes away, because that API no longer exists. This also checks that ShowItem carries the link the click reads, which probably needs confirming.

For the topic picker, after the existing "dogs" result gives "#dogs#" at index 1, a second result named "#fish#" must add a chip at index 2 that reads "#fish#". So the wrapping should add hashes only when the name lacks them. I need to look at how the post screen builds the chip text, and decide on half-wrapped names such as "#fish" as I do.